When a spin earns a card pack, the top bar shows a plain toast that only displays a count and then goes away. Players have no quick way to get into the album's pack. The wanted result is the proper card pack tip, with an Open Now button that opens the album's pack dialog and a tip that still dismisses itself when ignored.

Today, in TopLayer's card pack event handler, when GlobalState.vipUnlocked is set and the CollectCardPack download state is 0, a CardPackToast is built for the payload count. It is placed with align 18 (right|top) so it starts partly past the right edge of gameDataTable. That toast is a passive label showing "+1" and cannot take the player anywhere. The popup package already has CardPackDialog2, which builds the spine tip and whose button leads to the album. So I construct that with the same Integer payload and take its getSpine() actor, instead of adding an open action to the old toast. The existing touchable setting, position and align stay as they are, so placement is unchanged.

The button is named after its bone, "anniu". CardAlbumTest's spin check therefore needs to look for "anniu" as a SpriteButton and expect it to vanish on its own, rather than reading the toast's "num" label. A new test should cover the full flow: start with 49 spins, spin in theme 20, tap Open Now, and land on the card album with "showCardPackage" shown.